The growth points page hands a layout resource to the empty-view call that expects an image, so its empty state does not come from that layout. Both adapter bases should let a screen supply its own empty layout, with the same behaviour on each.

Right now `showEmptyViewWithImage` builds the default empty view and then calls `ivEmpty.setImageResource(emptyRes)`. `GrowthPointsActivity` passes `R.layout.view_default_empty` there, so a layout id ends up being used as an image. The screen then looks up `empty_text_view` inside whatever view that call produced. I want a call that inflates a given layout as the empty view. It should follow the same null rule: do nothing if the inflater or the list is null. It should inflate against the list's parent with attachToRoot false.

The multi-item base gets the same pair of `initEmptyView` overloads as the single-type base, so either one works. `GrowthPointsAdapter` probably extends one of them, and that still needs a look. The two-argument form just forwards to `showDefaultEmptyView`. A test should check that the growth points empty view shows "暂无成长值信息", and that null arguments leave no empty view set.